The Play services availability check in NativeAppInstallAdLoader compares the result code against a bare 0. A comment is the only thing that explains what the 0 means. The comparison should read as intent, naming the success result, so future readers cannot misread it and nobody has to remember magic numbers.

The availability check calls GooglePlayServicesUtil.isGooglePlayServicesAvailable with MainActivityHolder.ACTIVITY and logs the error code. It then returns whether that code equals 0. The comment next to it is the only place that says 0 means ConnectionResult.SUCCESS. The behaviour is fine, but the literal hides the meaning. Other cleanups in this pass go the same way, such as using Build.VERSION_CODES.P instead of 28 and dropping redundant findViewById casts.

I compare against ConnectionResult.SUCCESS directly, which needs one more import from com.google.android.gms.common. I shorten the comment, since the constant now says what the old comment had to spell out. The returned value is the same for every code, because SUCCESS is 0, and the log line stays as it is. A test only needs to pin down that SUCCESS gives true and any other code gives false.